The coach client medical info sync stores and looks up its last-sync timestamp under the client's clientId. It should key the timestamp on the client's memberId instead. If the two keys differ, the stored timestamp may not be found or may be advanced under the wrong entry. Medical info would then be re-downloaded, or changes could be skipped. The lookup and the update must use the same identifier.

Right now downloadMedicalInfoForCoachClient reads the last sync time from CoachClientSyncTimestampTracker using MEDICAL_INFO and coachClient.clientId!!. That time is passed to requester.get, so only entries changed since then come back. After both jobs finish, CoachClientOnSuccessUpdateSyncTimestamp writes the new timestamp under that same clientId. The identifier the tracker is meant to key on is memberId, so this sync keys on the wrong field. I am probably not the only caller of the tracker, and the other syncs likely already use memberId. I'll check that to be sure.

I'll switch both uses, the read and the write, to coachClient.memberId!!. Changing only one would read under one key and write under another, so the timestamp would never advance. The non-null assertion stays. A client without a memberId now throws, and call() reports that through OnSyncError, so I'll update the comment to say memberId. One edge case is timestamps already saved under clientId. On the first run after the switch they won't be found, so that run probably does a fuller download. A test should check that both the lookup and the update use memberId, and that a missing memberId ends in the error path.